When the send-order screen closes, its outstanding requests for the maintenance type list and for sending the order are not cancelled. They keep running and can deliver results to a view model that is already cleared. They should be cancelled whenever they are still active.

In SendOrderViewModel.onCleared, super.onCleared() runs first so that the parent's requests are released. The method then checks maintainTypeListObserver and sendMaintainOrderObserver. Each one is cancelled only when it is non-null and isDisposed() returns true. That condition is inverted: an observer that is already disposed gets a pointless cancel(), and one still in flight is skipped. So an active request outlives the view model, wasting work and possibly calling back into cleared state. The fix is to negate the check, so cancel() runs when the observer exists and is not yet disposed.

I am keeping the existing null-and-disposed guard pattern instead of calling cancel() unconditionally. That matches how the parent probably handles its own observers, and it avoids relying on cancel() being idempotent. The parent's cleanup order stays the same. A test should clear the view model while each request is pending and confirm it gets cancelled. It should also confirm that an observer that already completed or was disposed, and a null observer, cause no cancel and no crash.